In the call plan dialog, the "no customer near" message does not update when the phone moves while the dialog is open. If the user starts where the list is empty and then reaches an area with customers, the message stays up under the rows. Returning to an empty area should bring it back. The message should always match what the list currently holds.

The dialog has two paths that refresh the adapter. The first, showCallPlans, sets the visibility of R.id.text itself. When there is no location, or adapter.getCustomers() is empty, it shows the text. Otherwise it hides it. The second, updateLocation, re-filters the adapter through filterByLocationList with the new location and the leads from the database, but never touches R.id.text. So whatever state it was left in stays. A dialog opened far from any customer shows the empty text. After a location change fills the list, the text sits on under the rows.

I'll move the visibility logic into one private helper and call it from both paths. The helper always shows lt_create_call_plan, which every branch of showCallPlans already does. It shows the text only when adapter.getCustomers() is empty. With no location the adapter isn't updated, so the text follows whatever the adapter held before. For a fresh dialog that is presumably empty, but I should check the adapter's starting state. This also removes the three copies of the same branching.

The test opens the dialog with no customers near and checks the empty text. It then sends a location near the Leeds customers through the menu's onLocationChanged and asserts that the "Acme Garage - Gear oil" row shows and the text is hidden. Last, it moves to Inverness and checks that the text is shown again.